Offline cache status is wrong when the phone is not on Wi‑Fi. On mobile data, or with no connection, every downloaded track is treated as missing: its cached flag is cleared and the list stops showing it as available offline, even though the file is still on disk. Whether a cached file exists should depend on storage being available, not on the network type.

Separately, a pending auto-play that fires when the audio service connects can cut off whatever the user is already listening to. It should behave like the list refresh path does.

The background refresh task walks the playlist and reconciles each track's cache state with the file system. For items marked `cached` it clears the flag when the file is missing, and for items in `CacheItem.CacheState.DOWNLOADED` it sets the flag when the file is present. Every one of those `hasFile` checks begins with `wifi`, the value of `NetworkState.isWifi()`. It is the same expression in both branches and in both of the loops that do this work. So off Wi‑Fi `hasFile` is always false. Cached items lose their flag and `changed` becomes true, and downloaded items never get the flag back. None of this involves the network, because it only asks whether a file exists under `getFilePath`.

What can actually make the file unreachable is storage that is unmounted or unavailable. So I want to replace `wifi` with an external-storage-mounted check, keeping the rest of the condition as it is: the null check on `audioCacheService`, the non-empty `fileName`, and the `File.exists()` call. I need to confirm that `isExternalStorageMounted()` resolves from inside this task. The task reaches the activity through an `activity` field, so it may be a static nested class. Once nothing reads the `wifi` local I'll drop it. `mobileData` stays, since other code in the method may still use it. I could have deleted the precondition and relied on `exists()` alone. But checking the mount first guards against briefly misreading an unmounted card as missing files, and clearing flags based on that would be expensive to undo.

The second problem is in the service-connected callback. The comment there says pending auto-play runs when the service connects after the playlist, and `refreshList` handles the opposite order. This path, though, calls `playTrack(autoPlayTrack)` or `playTrack(0)` no matter what the service is doing. If the service is already playing, even the same playlist, it gets restarted. The comment does not say when `refreshList` auto-plays; I expect that path only auto-plays when the service is stopped, or paused on a different playlist. I'll compute `isRightPlaylist` with `playlist.isSameAs(audioService.getPlaylist())`. Then `canAutoPlay` is `isStopped()` or (`isPaused()` and not the right playlist), and `playTrack` only runs when that holds. I should check `refreshList` to make sure the two paths really match.

The flags must be cleared whether or not playback starts. `autoPlayTrack` goes back to -1 and `autoPlayPending` goes to false in the first branch, and `autoPlayPending` goes to false in the second. Otherwise a skipped auto-play would hang around and fire later through `refreshList`, which breaks the "at most once" promise in the comment. I'll extend that comment to describe the new condition.

A few edge cases. When the service is paused on the same playlist, it stays paused on the user's position and does not jump to the requested track. That is deliberate, because resuming is the user's decision. When it is playing something else entirely, we don't interrupt. `playlist` is presumably non-null by the time a pending auto-play is set, but I should confirm that, because `isSameAs` is now called on it before either branch runs.

For tests on the cache side: a downloaded track whose file exists keeps, or regains, its cached flag when `NetworkState.isWifi()` is false, and loses it only when the file is gone or storage is unmounted. For auto-play: with the service stopped, it plays the requested index, or 0 when only the pending flag is set. Paused on another playlist, it plays. Playing, or paused on the same playlist, it does not call `playTrack`. In every case both flags end up cleared.